The sub-category container names its identifying field `categoryId`, but the menu fills it with, and compares it against, a row's position. The menu's "last selected story" field really holds a category id. Together these make the selection check read as if it compared unrelated values. The code also has a misspelled constructor parameter, a misspelled list name and a bare -1 layout dimension. I want names that say what each value actually is, so the selection logic reads correctly and nobody "fixes" it wrongly. Behaviour must not change.

Right now `SubCategoryContainer` stores a public `categoryId`, and the menu activity checks `((SubCategoryContainer)v).categoryId == civ.position`. That value is a position, not a category. Alongside it, `lastSelectedStoryId` is assigned `civ.categoryId`, so it holds a category id. Reading these two lines together, it looks like ids and positions are being mixed up. That is an easy trap for whoever touches this code next. I'll rename the container's field and constructor parameter to `position`, and the activity's field to `lastSelectedCategoryId`. The check then reads position against position and category against category.

There is a catch. The story-filtering loop inside the background thread compares `categoryId == story.categoryId`, and I'm not touching that line. Once the field is renamed, that identifier has to resolve to something else, probably a parameter of the enclosing loading method. I need to confirm it compiles and still filters by the real category rather than silently picking up something unintended. While I'm in the file, I'll fix the `itemWith` typo, rename `storys` to `stories`, and replace the literal -1 heights with `LayoutParams.MATCH_PARENT`, which is the same value spelled clearly. In the activity, the vague locals `rLay`, `rLay2`, `imageView2` and `wishButt` get names describing the about-us button, its parent, its close icon and the wishlist button. I'll also drop the null-then-assign pattern.

This is meant to be a pure rename, so every reader of the public field must follow. The menu's selection check is one, and I still need to search for any other place that uses the old names. A test, or a manual check, should pin down that choosing a category still expands the container at the matching position. It should also confirm that selecting the same category twice is still guarded by the last-selected comparison, and that each container lists only stories of its category.